Click-tracking code imports its annotation and tracker classes from several inconsistent packages (track, tracker, bk), and uses a non-standard NonNull annotation. The tracking library now lives under one package and exposes a renamed tracking call. Every click handler should compile against it and keep reporting clicks.

Today ClickableLinkSpan imports ClickTracker and TrackClick from a package named track and NonNull from a bare annotation package. Its onClick, marked @TrackClick, calls ClickTracker.trackClick(widget) before delegating to listener. Other handlers across the project import the same two classes from track, tracker or bk, with no agreement between them. That points at one library that has been consolidated, whose tracking entry point is now trackViewOnClick. I'll point every import at the tracking package and switch to androidx.annotation.NonNull. I'll leave a thin shim under the old package names out of it, because that would only carry the inconsistency forward.

The handler's behaviour should stay the same: track first, then invoke listener. The null-listener case is left as it is. The same edit reaches the dialogs, activities, player widget, pager grid and the Kotlin clicksFlow helper. PagerGridView also moves Px to androidx. A compile of every module, plus a check that a span click reaches both the tracker and the listener, should pin this down.